The startup entry point of BrowserController2 is called `start2()`. The "2" suffix is unclear and suggests there is another start method, which there is not. Rename it to plain `start()` so callers and readers see one obvious entry point. Startup behaviour must stay exactly the same.

Today `start2()` is the public method that runs the whole startup sequence. It loads settings, stops the downloader, finishes the splash via `progresstask.finishLoading(false)`, sets `startupDone` and builds the `InfoScreen`. Comments elsewhere in the class refer to it by that name. One is in `notifyLoaded()`, which wakes the thread parked in it. Another is in the font/layout refresh path, which checks `controller.downloader != null` because that code can run during startup. Nothing in the name's suffix carries meaning, so the name only causes confusion. I rename the method rather than add a `start()` wrapper around it, because a wrapper would keep two names for one entry point.

The rename is only a name change. The body, the `lock` synchronization and the null check on `downloader` stay as they are. I update the three comments that mention `start2` so they stay accurate. Every caller in other files has to switch to the new name, probably at least the code that creates the controller. I also need to check that no existing `start()` in the class or its interfaces clashes with it. A test should confirm that startup still reaches the main screen and that `notifyLoaded()` still wakes the waiting thread.